CatalogShowWidget writes fully qualified class names inline: `android.widget.ImageView.ScaleType` in the image setup and `android.app.Activity` in the click handler's context check. This clutters the code and is inconsistent with how the rest of the file imports Android classes. The widget should read cleanly, with no change in behaviour.

The constructor sets the image view's scale type to CENTER_CROP through `android.widget.ImageView.ScaleType`. The click handler checks whether `getContext()` is an `android.app.Activity`; if it is not, it adds FLAG_ACTIVITY_NEW_TASK before starting CatalogShowDetailActivity. Both work, but every other Android type in the file, such as Context, Intent, View, LinearLayout and TextView, comes in through imports. These two inline names are the only exceptions.

I am adding imports for `android.app.Activity` and `android.widget.ImageView` and using the short names. Neither simple name is declared or imported anywhere else in the file, so there is no clash. LibsynImageView is a separate class, probably an ImageView subclass, and is unaffected. The instanceof check and the flag logic stay exactly as they are. This sits alongside similar small tidy-ups elsewhere, such as returning an Intent directly in RestoreViewManager. No new test is needed beyond confirming the project builds, because compiled behaviour does not change.